The content database exposes its nine DAOs through accessors named getFirstDao, getSecondDao and so on up to getNinthDao. These names say nothing about what they return, so callers have to check the return type to know which one gives the story DAO and which gives the play-box DAO, and mix-ups are easy. The wanted outcome is for each accessor to be named after the DAO it returns, for example getStoryDao and getPlayBoxDao. Kotlin callers can then read them as plain properties such as db.storyDao. The double-checked locking, one-instance-per-database behaviour stays as it is.

Right now RennezaDatabase_Impl overrides nine accessors whose names are only ordinals. getFirstDao returns ChildWidgetDao, getSecondDao returns GrowthClassDao, and so on through getNinthDao, which returns TestDao. Each one uses the same check-lock-check pattern. It returns the cached field if that is non-null, and otherwise builds the implementation under the lock at most once. The behaviour is fine. The problem is that nothing in the names ties an accessor to its DAO, so every call site depends on remembering the order.

The fix is to rename each override after its return type: getChildWidgetDao, getGrowthClassDao, getMyPlayBoxDao, getPackagePlayBoxDao, getPlayBoxDao, getPlayDao, getHistoryDao, getStoryDao and getTestDao. Following the getX convention matters for the Kotlin side. The new provider objects read db.childWidgetDao, db.storyDao, db.testDao and so on, and that property syntax only resolves to Java getters with exactly these names. I keep the bodies untouched, so locking and caching stay as they are.

The backing fields have confusing names of their own. storyDao holds the ChildWidgetDao, myPlayBoxDao holds the StoryDao, and packagePlayBoxDao holds the TestDao. It is tempting to rename those too. I leave them alone here because they are private to the implementation class and the existing comments already state which field holds which DAO. Changing them would widen this step for no gain to callers. The one thing I have to watch is that each renamed method still returns its own field. The ChildWidgetDao accessor must keep reading storyDao and must not pick up a field whose name happens to match the new method name.

Every method carries @Override, so the abstract declarations in RennezaDatabase have to be renamed in the same step, or this class stops compiling. Any remaining callers of getFirstDao through getNinthDao also need updating. That probably includes the Dagger-style providers and the fragment injectors that receive PlayDao, PlayBoxDao, StoryDao and TestDao. I still need to search the whole project for the old names, since a stray call will only show up as a compile error.

A test should check that each renamed accessor returns an instance of the expected DAO interface. It should also check that two calls on the same database return the same object, which pins down the at-most-once behaviour after the rename. It is also worth checking that the Kotlin providers compile against the property names, because that is the main reason for the new naming.